StampPromoCodeDialog no longer compiles. It overrides `viewModel` as a Kotlin property and reads `description` from RewardPresenter as a property, but the base dialog and the presenter now expose these as getter functions. The dialog needs to match that API so the project builds again.

Right now the dialog declares `override val viewModel: BaseViewModel? get() = null`. When it binds a reward, it sets `textviewTitle.text` from `rewardPresenter.description`. RabbitRedeemDialogFragment probably declares a `getViewModel()` function rather than an abstract property now. RewardPresenter likewise seems to offer `getDescription()` instead of a property. So both references fail to resolve. I will override `getViewModel()` returning null and call `getDescription()`. That keeps the behaviour the same: there is still no view model, and the title still shows the reward's description.

I will not add property shims to the base class. The same switch to getter functions is happening across siblings like InfoDialog, TutorialFullScreenActivity, ClosestBranchesFragment and PartnerDetailActivity, so this dialog should follow that style. The rest of the file, such as the fixed "10" display point and the terms touch handling, needs no change. A check should confirm the project compiles and that opening the dialog with a reward shows that reward's description as the title.